In this test harness, a second permission request from the same activity fails. When a simulated person allows the first request, the answer is delivered straight to the activity's callback, so the activity still treats that request as pending. Any later request is then refused at once with empty results. Granting should end the request the same way the system does, so apps that ask repeatedly can be tested.

Today, when an intent with ACTION_REQUEST_PERMISSIONS arrives and the stack is not empty, grant() grants the named permissions on the application shadow. It then calls top().onRequestPermissionsResult(requestCode, names, results) directly. This skips the activity's own result dispatch. The activity probably keeps a flag marking a permission request in progress, and only that dispatch path clears it. Since the flag never resets, the next requestPermissions is answered immediately with empty arrays, as if cancelled.

Rather than clearing any internal state by hand, I'll hand the answer back through shadowOf(top()).receiveResult. I'll pass the original request intent, RESULT_OK, and a data intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The results array stays all zeros, meaning granted. The request code then comes from the matched intent, so grant() no longer needs the requestCode parameter, and the call site changes to match. A test should request permissions twice in a row and check that both callbacks get the real names with granted results.